The editor's entity layer only accepts and draws EntitySprite objects, but the editor's entities now need to be handled as TextEntity objects, which are drawn through their own draw-into-batch method. Until the layer works with that type, those entities cannot be added to, removed from or drawn by this layer. The layer should accept, remove and draw them, keeping today's draw order and duplicate behaviour.

Right now the layer's addEntity and removeEntity take an EntitySprite and put it in or take it out of the entities list. The render pass walks that list by index, casts each element to EntitySprite and calls draw(entityBatch), so later entries land on top. Duplicates are not checked, so one sprite added twice is drawn twice. The entity-related APIs across the project are being renamed to more specific names: map manager calls split by entity kind, readXml and toXmlString for copies, addEntity and removeEntity on the physics world. This layer needs to follow by holding TextEntity objects and calling drawInto. I could wrap TextEntity in an EntitySprite adapter instead, but that keeps two types for one concept, so I change the signatures, the cast and the import directly.

The risky part is the cast in the loop. If any caller still passes an EntitySprite, it fails with a compile error rather than a ClassCastException in the render pass, because addEntity and removeEntity now take a TextEntity. Every caller of addEntity and removeEntity therefore still needs a look. A test should check that an added TextEntity gets drawInto called with the entity batch, that a duplicate add draws twice, that order follows insertion, and that removal stops the drawing.